When the configured server address is not a valid URI (for example, one containing a space), a login attempt crashes the app with an uncaught exception instead of failing. It should fail the request like any other network failure. A later login against a good address should still work, and the static page screens should not crash either.

The builder that turns the server setting into a URI probably hands back null for an address like one ending in "/a b". HttpPostRequester.doTheRequest then gives an HttpPost with no URI straight to the HTTP client. It only catches ClientProtocolException and IOException, so whatever the client throws on a missing URI escapes on the worker thread. StaticPageFragment also calls toString() on the built URI without checking it for null.

The narrowest fix is to return early in doTheRequest when requestInfo.getURI() is null. Its contract already says callers must treat a null response as a failed request, so the existing failure path can handle it. I prefer this to catching every exception, which would hide real bugs. I'll widen the doc comment to cover this case. In StaticPageFragment I'll keep the URI object and load the page only when it is non-null.

The test installs a default uncaught-exception handler and points myhyv.server at the backend URL plus "/a b". It checks that login ends in "failed CANCELED [] {}" and that no uncaught exceptions were recorded. It then resets the server, probably through backend(), and checks that a second login returns "ok". The previous handler is restored in the finally block.